The monthly track ranking screen no longer builds. Its code calls things that the rank view model, the LiveData API and ContextCompat do not provide under those names: a one-letter status-bar colour helper, a one-letter observe call, lettered loader and follow-result properties, an unfollow method, and an adapter listener setter. The screen should compile against the real view model and framework APIs and keep working as before. It should still load the first page, support pull-to-refresh and load-more, and update follow state after a follow or unfollow.

Right now the activity reads the status bar colour through `ContextCompat.f` and registers its observers with a method called `j`. It loads pages with `rankViewModel.loadMatchProductsC` and watches `followResultA` and `followResultB`. It unfollows with `unfollow` and attaches the follow listener with `adapter?.setListener`. None of these match what the rest of the code uses. The other rank screens are moving to `getMatchProductD` and `getMatchProductWeek`, plain properties such as `matchProductDataC` and `bannerList`, and `unFollow`. So this screen probably fails to compile for the same reason. The fix is to call the real names: `ContextCompat.getColor`, LiveData's `observe`, `getMatchProductC(page)` in all three load paths, `unFollow(params)`, and `followResultBak`/`followResult` for the two result streams.

I am renaming rather than adding wrapper methods or aliases in the view model. The other screens are being fixed the same way. Wrappers would leave two names for each call, and people would keep reaching for the wrong one. For the listener I assign the adapter's `listener` property directly. That assumes `ProductRankAdapter` exposes `listener` as a settable property, which I still need to confirm.

The most delicate part is the two follow-result observers. The first one marks the clicked position as followed, and the second marks it as unfollowed. That pairing has to survive the rename. `followResultBak` takes the place of the "followed" observer and `followResult` the place of the "unfollowed" one. I still need to check in the view model that `follow` posts to `followResultBak` and `unFollow` posts to `followResult`. If they are the other way round, the button state would flip wrongly. Everything else stays as it is. The first request is still issued after the `matchProductDataD` observer is registered, so the first page creates the adapter. Refresh still resets `page` to 0. Load-more still does nothing while `adapter` is null. A response without data still leaves `page` unchanged.

The other rank screens also switch from `videos2` to `videos` and change some adapter fields. This activity already reads `it.videos`, so that part needs no change here. For tests, I want a build check on this screen. I also want a test of the follow flow: after a successful follow, the clicked row shows as followed; after a successful unfollow, it shows as not followed. Finally, a refresh should replace the list, and load-more should append to it.